The generated JSON serializer for the context-items title model still refers to its model type as a class nested inside ContextItemsQueryModels. The model classes it serializes, including the ranges and entity models beneath it, are probably now separate top-level classes, so the serializer no longer lines up with them. The serializer's generic type, its registration with FbSerializerProvider, and its method signatures should all name the same title model class that the rest of the code uses. Without that, the file probably fails to compile, or title objects are not matched to this serializer at runtime.

Right now TitleModelSerializer extends JsonSerializer typed on ContextItemsQueryModels.ContextItemsConnectionFragmentModel.EdgesModel.NodeModel.TitleModel. Its static block registers that same class literal with FbSerializerProvider. serialize and the static writeFields both take it as a parameter. writeFields writes the "text" and "ranges" fields, and serialize writes null when the value is null. The problem is the type reference. The sibling serializers for RangesModel, EntityModel and ItemLinksModel are moving to the flat form with '$' separators, such as ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$TitleModel. So the title model is probably a top-level class under that name, and the dotted nested path no longer resolves to it. I still need to confirm that the model file declares exactly that name.

The fix is to use the flat name in all four places: the generic argument, the registration class literal, and the parameter types of serialize and writeFields. They have to agree. If the registration key differed from the generic type, the provider would look up one class and the serializer would accept another, and the title would silently fall back to a default serializer. An import alias or a local wrapper type might seem like a way around this, but a plain reference matching what the siblings do is simpler and keeps all these files uniform. The method bodies do not change. Only the types are renamed, and the field names "text" and "ranges" are written as before.

Other code needs the same treatment: the matching TitleModelDeserializer, the model files themselves, and anything that calls writeFields with a title model. These probably need matching updates in the same pass. A test should serialize a populated title model and check that "text" and "ranges" come out, with ranges handled by the sibling serializer. It should check that a null title writes JSON null. It should also check that FbSerializerProvider returns this serializer for the flat title class.